When the app runs against a test or local relay server instead of production, update notices never appear. Release URLs point at that relay, and they are rejected because they are not under the production download path. Tests and local runs should be able to exercise the update notice. Production must keep accepting only its real download location.

Today `UpdateNotice.pending` returns the release only when its code is greater than both `installedCode` and `dismissedCode` and its URL starts with the fixed production download prefix. Any other URL gives `null`. When the app is pointed at another server (in tests or a local start), that relay serves releases under its own address, so the prefix check always fails and the notice path can't be exercised.

I'll keep the production prefix check as is and add a second, narrow allowance. It admits a URL that lies under the address set through `ChatEngine.SERVER_PROPERTY`, and admits nothing when that property is unset. The property is the same switch that already redirects the server, so the two stay tied together and production is unchanged. I'll trim a trailing slash and require a following "/" so a sibling host prefix can't match. Tests should pin down four cases: the relay URL is accepted only while the property is set, the property unset rejects it, both the property written with and without a trailing slash work, and the code comparisons still apply.